The parameter names and the Javadoc in the camera encoder listener interface do not describe what is actually passed. The names suggest microsecond timestamps and mislabel the SPS, PPS and frame buffer arguments. Implementers misread them and repeat the wrong names. The declaration should state the real units and roles.

Today `onCameraFrame` declares `captureTimestampMicroSec` and `sourceTimestampMicroSec`. Yet its own Javadoc says the JPEG encoder passes milliseconds. `onVideoEncoderData` names its parameters `out`, `keyFrame` and `sps`. `VideoDevice` is the implementer that forwards to native code, and it treats the first two as SPS and PPS arrays and the `ByteBuffer` as the encoded frame. `OfflineVideoRecorder` also reads the frame from that buffer. So the names mislead about both units and roles. The implementers have drifted into their own guesses: `timestampNs`, `presentationTimeUs`, `encodedJpegBytes`, `h264Buffer`.

I am only renaming. The signatures stay binary-compatible, so no caller or native binding needs to change. The parameters become `captureTimestampMs` and `encoderTimestampMs`, and `sps`, `pps` and `encodedFrame`. I am also rewording the Javadoc so it no longer treats milliseconds as a special JPEG case. The implementers and the native method declarations in `VideoDevice` should be renamed the same way so they match. Nothing behavioural changes. A test would at most check that the timestamp written to the stream is passed through unchanged.